The ScheduleItem class has misspelled and vague identifiers that make the code harder to read and search. The invitee-count async task spells its organizer flag as "Oranizer" in the field, the constructor parameter and a comment. Its onPostExecute parameter is named only "integer", which says nothing about what it holds. The onSyncSuccess parameter is spelled "jsonReponseObj". Names should be spelled correctly and describe their contents. Behaviour must not change: the same query criteria, the same callback value and the same handling of response types. Other classes are getting the same kind of naming cleanup.

Inside ScheduleItem, the private GetInviteeCountAsyncTask stores a boolean expectIsOranizer. In doInBackground it uses the flag to build a criteria string, "schedule_item_oid = ? AND " followed by either "is_organizer = 1" or "is_organizer = 0". The database column and the comment both spell "organizer" correctly, so the field is the odd one out. That makes it easy to miss when searching for organizer logic. onPostExecute takes an Integer named integer, passes it to super and then to callback.onCallback. The name states the type, not the meaning, and the value is the invitee count.

onSyncSuccess takes an Object called jsonReponseObj. It checks the object against JSONObject, against JSONArray (taking the first element only when length is greater than zero) and against CompassHttpResult (taking the wrapped object when it is a JSONObject). The typo shows up in every one of those branches, so it is read many times.

I plan a pure rename. The flag becomes expectIsOrganizer everywhere it appears: the field, the constructor parameter, the assignment, the ternary and the comment. The onPostExecute parameter becomes count. The sync parameter becomes jsonResponseObj. I also considered renaming the task class or the callback type, or restructuring the criteria builder. I'm not doing that, because the goal is readability without any change in behaviour, and those identifiers are already spelled correctly. Since onSyncSuccess and onPostExecute are overrides, renaming their parameters does not affect the signatures or any callers. The constructor parameter name is also invisible to callers, so no call sites need to change. GetInviteeCountAsyncTask is private, so nothing outside this class can refer to its field directly.

The risk is a partial rename. I need to check that every occurrence is replaced in the same step. That includes the assignment this.expectIsOrganizer = expectIsOrganizer, where a mismatch would leave the field always false and silently flip the query to non-organizer rows. If a stray old name remains as the constructor parameter, the compiler will not catch it. Other files in this cleanup, such as the dialog builders, fragment transactions and adapter click handlers, get their own local renames and don't interact with this class.

No new behaviour needs tests. Existing tests, if there are any, should still show two things. First, the invitee count query selects is_organizer = 1 when organizers are requested and is_organizer = 0 otherwise, and the callback receives that count. Second, onSyncSuccess still accepts a JSONObject, a non-empty JSONArray, or a CompassHttpResult wrapping a JSONObject, and leaves the item unchanged for an empty array or any other type.